When a user switches the option source on an indicator and then cancels the confirmation, the manual options that come back are not always the ones that were there. Two rows with the same name come back as one, and several blank rows collapse into a single row. Cancel should restore every row exactly, in order.

Before asking the user to confirm, the plugin saves the manuallyentity rows to the page cache as a LinkedHashMap keyed by entityname. When the user cancels, it reads the map back, creates map.size() rows and fills them in. The map keys are the cause of the loss. Two rows with the same name become one entry, and the later row's description wins. All blank names count as the same key. So a user who added two blank rows would get back O0, O1 and only one blank row. I will keep the snapshot as an ordered list of name and description pairs and parse it with parseArray into String[]. That keeps duplicates and blanks, and the restore loop can still go by index. The cache key string can stay as it is.

The test plays scenario 101 in EDIT mode. It adds two rows through the manuallytoolbar addbank item, sets radiogroupfield to 1 and cancels the confirmation. It should expect the entitynames to read "O0;O1;;;". That pins both the row count and the order, with the blanks kept. I should also check that the null handling when blank names are stored and restored still fits the names helper's output.